The test for the grid essentia service currently builds a bare `Grid` in memory. It injects power directly and mounts an essentia cell inventory straight into the storage service. As a result it never checks that essentia works the way a player actually uses it: a 4k essentia cell sitting in a drive on a placed, powered network. The test should drive essentia injection and extraction through a real placed drive holding the cell, so that the cell-in-drive path (J3 with J5) is covered end to end.

Right now `gridServiceInjectsAndExtractsThroughMountedCell` creates a `new Grid()`, calls `injectPower(10_000, ...)` on its energy service, and mounts a `BasicCellInventory` made from a 4k essentia cell. It then asks that grid for `IEssentiaGrid` and injects and extracts ignis. This only shows that the service can talk to a storage handler someone mounted by hand. It skips the drive's cell handling, the network forming in the world, and powering through real blocks. Those are the parts that break in play. The other job tests are moving the same way, building networks with the launch helpers instead of hand-mounting cells.

I'll use `GBLaunch.network(GBLaunch.player(), pos, stack)` with the 4k cell, at a position far from the other tests (8100, 64, 0) so the setups don't overlap. I then read the grid back from the world. The `DriveBlockEntity` is at `pos.above()`, so that is probably where the helper puts the drive. I cast it and go through `getGridNode(null).getGrid()`. The variable becomes an `IGrid`, which is why I need the `IGrid`, `DriveBlockEntity` and `BlockPos` imports. The method now declares `throws Exception` because the helper may throw. I should check whether `Grid`, `BasicCellInventory` and `Actionable` are still used elsewhere in the class before dropping any imports. I'll rename the method and update the class javadoc to say the service works over a cell in a drive.

The assertions stay as they are. The service should accept all 50 ignis when the network is powered, and give back what was stored. The cell is freshly made and empty, so nothing pre-filled can get in the way. If the placed network were unpowered or the drive didn't expose the cell, the inject would return less than 50, and that is exactly the failure this test should catch.